Predefined mailboxes are identified by bare negative integers (-1 for inbox, -7 for scheduled, and others) scattered across the mail code, including the background sync manager's default data source. I want them referred to by named identifiers, so intent is readable and typos cannot silently target the wrong mailbox.

Right now BackgroundSyncManager seeds its dataSourceInfo field with DataSourceInfo.generateByMailbox(-1), meaning the inbox. Nothing tells a reader that -1 is the inbox. The same pattern recurs elsewhere: -7 for the scheduled-send mailbox, -3 drafts, -4 sent, -5 junk, -6 trash, -2 archive, and -30 as the star search location. I am switching all of these to named constants on MailboxInfo, and in this file that means importing MailboxInfo and using MailboxInfo.INBOX_ID. I could call DataSourceInfo.generateInbox() here instead, but I am keeping the generateByMailbox call so the field reads the same way as the other mailbox-based initializers.

The constant values have to match the old literals exactly, because this is meant to change no behaviour. Stored configs and server ids probably depend on those numbers. A simple test should assert that each constant equals its former literal, for example INBOX_ID equals -1. Any remaining bare literals, such as those in comments and in other files, still need a look.